When a monthly-card member books through the older order screens, the card's 88折 is applied to the 256-yuan rent and the order comes out as 225.28 yuan. The personal centre then reports 30.72 yuan saved. Order amounts elsewhere are in whole yuan, so these fractional figures are inconsistent. The card-discounted price should be a whole-yuan amount, and the savings shown on the card's detail screen should match that rounded amount.

Right now the card discount taken off a booking keeps the fractional result. For this booking that is 256 × 0.88 = 225.28, which leaves 30.72 as the amount saved. The test for the card's detail screen in the personal centre pins both figures. The other amounts in play here are whole numbers: the seed's 256 rent, the 336 for two days with 基础保障服务, the 316 relet with the child seat. A fractional card price stands out against them and can disagree with what the confirm form displays. I want the card-discounted amount rounded to whole yuan, so this booking becomes 225 and the saving becomes 31. That saving is just 256 minus the rounded price. It should come from that subtraction rather than from rounding the discount on its own, so that what was spent plus what was saved still adds back to the full price. Where exactly the rounding happens in the booking code still needs a look. It should probably be one place shared by the order screens and the savings figure, so the two cannot drift apart.

The test should pin the order amount at 225 and build the expected discount_info_tv text from order.amount plus full.amount with 31 saved. The text keeps its %.2f formatting, so it reads 31.00. I'll also update the comment to say the discount is in whole yuan. The related coupon tests for the order and relet screens change alongside this.